The table-change screen, and several other activities, declare their database references and listeners with cryptic short type names such as e_2, n_2, a_2 and b_2, and override callbacks named a and d. The user key is fetched through an equally opaque helper, sd.o. Anyone reading or changing this code cannot tell what these types or calls are without digging elsewhere. The goal is for these screens to read in the database client's familiar vocabulary, with readable type, callback and helper names and no change in behaviour.

In AlterarMesaActivity, mesasRef, userRef and pedidosRef are typed e_2, and userListener is an anonymous n_2. Its callbacks are a(a_2 snapshot), which reads UserAccount and fills AppConstants.establishmentName and establishmentNumber, and an empty d(b_2 error). The user id comes from sd.o(FirebaseProvider.getAuth()), and a local contaRef is also typed e_2. The logic works, but the names hide what things are. The shape makes it clear enough: e_2 is a DatabaseReference, n_2 a ValueEventListener, a_2 a DataSnapshot and b_2 a DatabaseError.

My plan is to rename these types and callbacks across the project, not only in this activity. IniciarAtendimentoActivity, ListaNovosEstabelecimentosActivity, ListagemContasCaixaActivity and ReportRenderer all use the same types, so a single consistent rename is the only sensible route. I could add comments or type aliases instead, but Java has no aliases, and comments would leave every override still named a and d. For the user key, I point the sd import at WhatsAppSender and call getUserKey. IniciarAtendimentoActivity currently calls WhatsAppSender.encode, so that call moves to getUserKey too, and both screens then use one name.

What must not move is everything underneath. The chained m(...) path calls, o(...) writes, c(...) attachment and snapshot.c(UserAccount.class) reads stay exactly as they are. Only declared types, override names and the helper name change. The overrides still have to match the interface methods, otherwise the listeners stop compiling. The remaining users of the old names elsewhere still need a look. To test it, I check that after attaching userRef the globals are still filled from usuarios/<userId>, and that changing the table still writes numeroMesa under contas/<contaId>.